The word effects draw their text through a shared static text-drawing utility, and they read scaling and the default style from it too. That ties every effect to a single global drawing context. Effects should instead draw, measure and scale through the drawing view that owns them. That way several text drawers, for example vertical text, can render correctly side by side without sharing global state.

In FlashScaleScene, every branch of the per-word draw calls TxtDrawUtil.drawWord. That covers the growing phase before progress reaches 1, the shrink-back phase while absAniIndex is still below startFrame+duration+fadeDistance, and the plain fallback. The shrink-back phase also calls TxtDrawUtil.drawWordWithParam with fixedParam for its fading coloured overlay. Those static calls go through whatever global style and scale the utility holds, so the effect cannot follow its own drawer. Sibling effects are being moved to construct with a VerticalTxtDraw. They call host.drawWord and host.getRealWidth, and fall back to host.style6 in place of TxtDrawUtil.defaultStyle. The base WordEffect probably exposes that owner as host.

I'll keep the scale and alpha math exactly as it is and only route the drawing through host.drawWord and host.drawWordWithParam. A per-call context argument is another option, but it would widen every signature when the effect already holds its owner. This file's constructor and any remaining getRealWidth or style lookups still need a look, so they match the other effects. VerticalTxtDraw must offer drawWordWithParam with the same semantics as the utility. A test should check that a FlashScaleScene's words in all three phases come out the same as before when drawn through a host configured like the old global state, including the fixedParam overlay during the fade.